On the add-new-student screen, the values picked in the purchase-type selection (class hours, free lesson count, free lesson unit) are stored in fields called departmentId, contactSourceFirst and contactSourceSecond. The names have nothing to do with what the fields hold. That makes the submit request hard to read, and it is easy to put a value under the wrong request key or reset the wrong field. The fields should be named for what they actually hold. What the screen sends to the server and how it behaves must stay exactly the same.

At present the activity keeps three string fields, departmentId, contactSourceFirst and contactSourceSecond, all starting as empty strings. When the user picks a purchase type, they are cleared along with the validity period and recharge amount, and then AddStuSelectPurchaseActivity opens. When its PurchaseTypeEvent comes back, onBusEventSelectPurchaseType assigns departmentId from getClassHours(), contactSourceSecond from getFreeLessonUnit() and contactSourceFirst from getFreeLessonCount(). On submit, the "keyou" key gets contactSourceFirst + "," + contactSourceSecond and the "keshi" key gets departmentId.

The problem is only in the names. Nothing in these lines uses them as a department or a contact source. They are purchase-type details, and the event getters already say what they are. I plan to rename them to classHours, freeLessonCount and freeLessonUnit, matching the getters. That way each assignment reads as a direct mapping and a reader can check the request values against their meaning.

The main risk is mixing up the first and second parts of the "keyou" value. Right now the count comes first and the unit second (first = count, second = unit). After renaming, the value has to stay freeLessonCount + "," + freeLessonUnit, in that order, and "keshi" has to keep getting classHours. The reset in the purchase-type click handler must clear all three, just as it does now. The chained assignment can stay chained under the new names.

This is a field rename inside one class, so the changes are the declarations, the reset, the values array in the submit method, and the event handler. The keys array and the server contract do not change. I should still search the rest of this file for any other uses of the old names so nothing fails to compile. Since they are private fields, nothing outside the class can refer to them.

To test it, I would select a purchase type, fill in class hours and a free lesson count and unit, and submit. The request should send "keshi" as the class hours and "keyou" as "count,unit", the same as before. After changing the purchase type again, the three values should be empty before the selection screen reopens.